Tapping submit on the drop-tag screen crashes the app when the TTL or count field is empty or holds something that isn't a whole number. Submitting with invalid numeric input should do nothing instead of taking the app down.

Right now submit() reads the tag name and then calls Integer.parseInt on the text of the ttl and count fields. Empty text, stray characters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes before the current Profile is fetched or any background work starts. I want bad input to stop the submit early, before ConnectivityMonitor.runInBackground is ever scheduled.

I'll declare ttlValue and countValue as final ints, assign both inside a single try, and return from the catch. Both are checked up front, so a bad count also aborts even when the ttl is fine. Keeping them final means the anonymous runnable can still capture them. A quiet return is the smallest fix. Showing a field error would be friendlier, but it is a separate change. Tests should check that an empty or non-numeric ttl or count no longer throws and starts no background work, and that valid numbers still submit.